The download task that writes a fetched photo to disk and then records its path and tag depends on HTTP library types and accessors with unclear one-letter names. These include the response wrapper, the body, the header set, and calls like `a()` and `e()`. This makes the code hard to read and ties it to those particular names. The task should use the HTTP client's standard, readable API instead, with the same behaviour: the path is stored only after a full write, and the tag is stored when present.

Right now `FileDownloadTask` holds a `t<h0>` response. In `doInBackground` it gets the body through `a()`, passes it to `callback.writeResponseToFile`, and reads the header set through `e()`. It then looks up "Etag" and then "ETag" through `headers.a(...)`. It puts `PHOTO_PATH` into the server task's result only when the write succeeded, and puts `phototag` only when a tag was found. None of those names says what it is. The aim is to move this class onto Retrofit's `Response<ResponseBody>`, `body()` and `headers()`, and onto OkHttp's `Headers.get`. This is a renaming at the type and method level only. The logic and the hand-off through a main-looper `Handler` should not move.

This cannot be done in this file alone. The constructor is called from `FileDownloadCallback.onResponse`, and `writeResponseToFile` takes the body type, so the callback has to switch to the same types in the same step. The sibling tasks (`RenamingFileDownloadTask`, `ProgressFileDownloadTask`, `PhotoUploadTask`) also need converting so that everything shares one set of types. OkHttp header lookup is probably case-insensitive, which makes the second "ETag" lookup redundant. It is harmless, though, so I'll keep both attempts rather than change behaviour. A test should pin down three things: `PHOTO_PATH` is present only when the write returns true, `phototag` comes from an Etag header under either spelling, and no `phototag` entry appears when the header is absent.